In BaseSubView, the field that holds the FinishBean passed to the constructor is named `bean11`. The name says nothing about what the field holds, and it sits next to a constructor parameter that already carries the meaningful name `finishBean`. Anyone following how the finish state reaches the question child views has to work out what `bean11` is. The field should have a descriptive name, with no change in behaviour. Other places in the project that use similarly vague names, such as `bb` for a ResultBean and `c`/`o` for download file paths, get the same cleanup.

Today BaseSubView stores the constructor's `finishBean` argument in a public field `bean11`. The constructor assigns it after `init(pGroup)`. The method that builds the child view then passes `bean11` into whichever view matches `group.uQuestionType`: SubjectDanView for single choice and judgement, SubjectDuoView, JiandaView, SubjectJDFHView, or SubjectJSFXView for the JSFX/ALFX/BDXXZ types. The comment notes that children only receive the bean when they are built in onResume. The assignment order stays as it is, so that timing does not change.

The fix is a plain rename of the field to `finishBean`. It matches the parameter and the type. The constructor assignment becomes `this.finishBean = finishBean`, and the explicit `this.` makes the shadowing unambiguous. Every construction site in the child-view factory switches to the new name. I am not changing how the bean is passed, for example by passing it into `init`, because that would change when children see it. The goal is readability only.

The field is public, so code outside this class might read or write `bean11`, perhaps in subclasses or SubjectActivity. That still needs a search across the project before renaming, or the build breaks. In the same pass I rename `bb` to `resultBean` in SubjectDuoView's callbacks and `c`/`o` to `path_mp4`/`path` in DownloadManageActivity, again without changing logic. No new test is needed beyond a successful compile and checking that each question type still builds its child view with the same bean.